The Weixin wallet channel no longer builds against the shared amount page. The other channels now hand it a single amount-confirm listener type and take their channel options from the registry's item list, but this channel still uses the old listener type and the old options getter. It needs to match them so the build succeeds and the wallet's amount selection keeps working.

Right now WeixinWalletChannel's showPayMoneySelectView hands the cashier an anonymous OnPayMoneyListener whose onPayMoney(long money) records a tag and then continues the flow. It also passes channelRegistry.getChannelOptions() to setChannelOptions. The cashier is a ChannelController, which is being reduced to a thin subclass of Mo9PaymentScreen. Its setOnPayMoneyListener now takes a KuCoinConfirmListener, and setChannelOptions takes a List<ChannelOption<?>>. So the old listener type no longer fits, and the options call probably has to use the registry's getItems(), as TencentWapChannel now does.

I'll switch the import and the anonymous class to KuCoinConfirmListener and keep the onPayMoney(long) body exactly as it is. The method name is the same in both types, so no logic moves. A wrapper or adapter class would also work, but the other channels use the shared type directly, and one listener type for every amount page is simpler. I still need to check that getItems() returns the options in the same order and contents that getChannelOptions() did. A test should confirm that choosing an amount on the wallet's amount page still reaches onPayMoney with the value in cents, and that the cashier gets the registry's options.